The SDK's Robolectric tests are tied to the androidx test-core library. They get the application context through its ApplicationProvider. The sign-in cancel test also leans on the activity's back-press dispatcher. We want the test suite to compile and run without the androidx.test core dependency, and the sign-in tests should still check the same behaviour. That keeps the test setup lean and less fragile across library versions.

Right now SdkTestBase.startSdk, WebViewActivityTest and UserTokenTest all get the Application from ApplicationProvider.getApplicationContext. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(), so I can use that at every call site. Then the androidx.test.core import goes away completely. In this file that also drops the android.app.Application import, which existed only for the generic type argument. shadowOf(...).nextStartedActivity works on the application either way, so the intent that SignInActivity receives does not change.

The cancel test is harder. It calls onBackPressedDispatcher.onBackPressed(), which depends on the activity library version. Calling finish() directly is simpler. But the test only stays meaningful if the activity sends its "cancel" answer when it finishes and not only from a back-press callback. I still need to look at SignInActivity and confirm that the cancel path runs on a plain finish or on destroy. Otherwise the assertion of listOf("cancel") fails. The wrong-password test that signs in should be unaffected. Any Gradle test dependencies on androidx.test core probably need trimming in the build file as well.